In FavoriteFragment, every place that sends an analytics event first copies the injected `logger` field into a local `AnalyticsTracker sender` variable and then calls `sender`. The copy adds nothing. It makes the logging blocks noisier to read and invites the question of whether the alias matters. The tracking calls should use the field directly, with the same events, arguments and ordering as today, so that the code is shorter and easier to maintain.

Right now each logging spot in the fragment does the same two things. It assigns `logger` to a local `sender`, then calls `logView` or `logClickWithPosition` on it. This happens when edit mode finishes, in the delete step, in `showConfirmDialog`, in `sendWordLog`, and in the block that reports `ScreenItemFactory.editItems`. None of these uses null-checks the alias, reassigns it, or holds it across a callback where `logger` could change, so the alias does nothing. The simplest cleanup is to call `logger` directly in each spot. I considered pulling the `logView(..., buildTrackingParams(...))` pattern into a shared helper, but the calls pass different item lists and different boolean flags. A helper would add indirection for little gain, and that is a larger change than this cleanup needs.

Behaviour should stay exactly the same. The same tracker instance gets the same screen items, the same `buildTrackingParams` flag (true only for the confirm dialog), and the same click name, target and position. Once the last `sender` is gone, the `AnalyticsTracker` import may no longer be used in this file. I still need to check whether anything else references that type before I remove the import. Existing tests that verify the tracker receives these events should still pass unchanged. I do not need a new test beyond confirming those events still fire.